The callback dispatcher no longer builds against the screens it serves. The incident-info screen, its status-button view holder and the handler on the reply screen have had their members renamed. This covers the app-context field, the vehicle number, the shared request queue, the toolbar status buttons, the status updater, the filters and the danger-object list pieces. The dispatcher still uses the old names. It needs to follow the new names so the project compiles again. Runtime behaviour must stay exactly as it is: the same icons greyed, the same messages and the same list contents.

The dispatcher reaches deep into several activities. On the incident-info screen it greys icon1, icon3 and icon4 through buttonBar.statusButtons. It calls statusUpdater.notifyState with caseInfo and appContext.getParam(6). It builds report messages from vehicleNo and sends map requests through IFO02010101new.client. For the danger-object response it fills dangerItems, dangerEntries and dangerTitle, and refreshes dangerListViewer. On the reply screen it calls actionHandler.notifyState. Those members have now been renamed on the owning classes, so every one of these references fails to resolve.

The sibling callback classes are being moved over to the same vocabulary. That tells me which new name goes with which old one. appContext becomes app and client becomes requestQueue. The status bar becomes toolbarButtons.controls with outButton, arriveButton and leaveSpotButton. The updater becomes statusClickListener.update with caseContext. On the view holder, icon2 becomes jamButton and icon8 becomes setReadyButton. On the incident screen, focusFilter becomes normalFilter. The danger-object pieces become danObjItems, addDanObjectMarkers, noticeItems4, title4 and adapter4. On the reply screen only the handler method changes, from notifyState to update. Its appContext, dispatchState and caseInfo stay as they are, so I must not rename those on that activity by analogy.

I could keep the old names as forwarding aliases on the activity. That would leave two names for every field and undo the point of the cleanup. Since the dispatcher is only a consumer, I will update each reference in place and leave its logic alone. I will also keep the slot order and the local variable names. For example, the local that holds the call number in the water-source branch can stay as vehicleNo, because it is local to that branch.

The behaviour has to survive exactly. In kind 12, the three buttons still get alpha 0.5 and the gray filter before the "無" update. In the request listener, the filter still goes on all three buttons before the switch on state.value. A value outside 0 to 2 must still change only the filters. The water-source check still takes the second-to-last character of the call number when it is longer than three characters, and "9" otherwise. The report text in kinds 18 and the dispatch-order acknowledgement still concatenates the call number in the same order. In the danger-object handler, the same rules hold: adjacent items with equal X coordinates are skipped, at most 20 more are added, and the title count is read before the placeholder row goes in. Params 59 and 60 are still parsed with Integer.parseInt from the same app object.

Some comments still say "focus filter" and "icons 1, 3 and 4". They describe the same behaviour, so they can stay or be reworded lightly. I will check that the comments do not end up naming fields that no longer exist in a misleading way.

The first check is that the project compiles. I also have to confirm that the other dispatch and callback classes use the same new names, so the activity is no longer referenced under the old ones anywhere. A test should pin down several things. Kind 12 greys exactly the out, arrive and leave-spot buttons and reports "無". States 0, 1 and 2 set the matching _d or _1 drawables. The water-source branch refuses ambulances based on the derived digit. An empty danger-object response shows "(0)" in the title while the list holds one placeholder row.